The future class inside Futures tracks its state as bare integers 0, 1, 2 and 3 scattered across get, cancel, isCancelled, isDone, set and setException. A reader has to infer which number means pending, completed, failed or cancelled, and a typo would go unnoticed. The state checks should read by meaning, with no change in behaviour, so the class is easier to maintain and review.

Right now doneRes takes four literal values. 0 means nothing has happened, and isDone tests against it. set writes 1 after storing the result. setException writes 2, and get turns that into an ExecutionException wrapping the stored Throwable. cancel writes 3, and both get and isCancelled test for it. Nothing ties these numbers together, so the meaning of each one lives only in the reader's head. I want named constants for initial, completed, failed and cancelled, probably private static final ints next to the doneRes field, each keeping its existing value. I'm keeping ints instead of switching to an enum because doneRes is volatile, and the ordering note in set depends on result being written before doneRes. Keeping the field type and the assignment order means the memory-visibility argument still holds.

Every use has to move over together: the comparisons in get, cancel's assignment, isCancelled, isDone, and the writes in set and setException. Any read of doneRes elsewhere in the class still needs a look. Tests should check that the existing behaviour holds. After set, get returns the value. After setException, get throws an ExecutionException carrying the cause. After cancel, get throws CancellationException and isCancelled is true. A second completion returns false.